Throughout the app, the shared "Login" preferences are opened with a bare 0 as the mode argument. This happens in the market list screen and in the join, refer-list, about-us, home and main screens. A reader has to know that 0 means the private mode, and lint tools flag the magic number. I want every such call to state its mode by name. The stored data, the file it lives in and all current behaviour must stay exactly as they are. Users should see no difference. Previously saved login, language and server-link values must still be read back.

Every screen that touches login state calls getSharedPreferences("Login", 0). In marketList that happens when onCreate reads "Unm" and "Psw". It happens again in the add-to-cart request, where the same preferences supply the username, password, "severLink" and "shopSubType". The list-loading request uses it for "lang" and "severLink" as well. The response handlers also call it each time they build an item image URL from "severLink". The second argument is always the literal 0.

The problem is readability and consistency, not a malfunction. The constant Context.MODE_PRIVATE has the value 0, so passing the name instead of the number changes nothing at runtime. The preferences still come from the same "Login" file with the same mode. The gain is that the intent is visible at each call site, and static checks stop flagging the literal.

I could pull the repeated lookup into one helper that returns the "Login" preferences, and the code invites it, since the same expression recurs many times per method. I'm not doing that here. It would touch control flow in many classes and add a new entry point, and it is a bigger refactor than the goal needs. The narrow fix is to replace 0 with MODE_PRIVATE wherever the "Login" file is opened and leave everything else alone. The string keys, including the oddly spelled "severLink" and the "languge" request parameter, stay untouched, because renaming them would break data already stored on devices or the server contract.

The edge case is name resolution. Several calls in marketList sit inside anonymous AsyncHttpResponseHandler callbacks. There, the unqualified MODE_PRIVATE should still resolve through the enclosing Activity, which inherits it from Context, as long as the handler type declares no field of that name. That is worth a quick compile check. The static checklogIn method in MainActivity has no Activity instance, so there the constant has to be written as Context.MODE_PRIVATE. The same applies to any other static or non-Context helper I find.

The same substitution should go through member_Join, memberReferList, about_us, homeView2 and MainActivity, covering both reads and edits. That includes the editor that stores "Unm" and "Psw" after joining and the setLocale write of "lang". This way no file keeps the bare literal. I'll probably also search the rest of the project for getSharedPreferences with a numeric mode, so the cleanup is complete rather than partial.

For testing, the main point to pin down is that nothing changes. A value written under the "Login" name before this work must read back identically afterwards. A basic run through startup should show it: MainActivity seeds "severLink" when it is empty, then the market list loads and add-to-cart works, and a language switch still selects "stringChi" for "zh" and "stringEng" otherwise. A small unit or instrumentation check that Context.MODE_PRIVATE equals 0 documents why the swap is behaviour-neutral. Build success itself covers the name-resolution concern in the inner classes and the static method.